The cache client's tests cover only the happy paths: eager connect, lazy connect when an activity resumes, and an unbound client. They also leave a temp file behind on every run. The client's small task classes are being folded into one kind-switched runnable, so coverage is needed first for the remaining behaviour. That means a service that speaks only the older interface, a service call that fails, the file handle's parcel round trip, the rule that a descriptor is handed out only once, and cache-key equality. Temp files should be cleaned up automatically.

Today the client test makes its backing file with File.createTempFile and never deletes it, so each run leaves an entry file in the system temp directory. The first two tests also repeat setup: the eager test sets the eager flag, and both call client.init with the application and then idle the runtime looper. The lazy test idles that looper twice after building the activity. I want a TemporaryFolder rule so JUnit owns the file's lifetime. I also want small helpers for "init and idle", "connect eagerly" and "open the file read-only", so the new tests stay short.

The main reason for the work is the restructuring of the task classes. TaskRunnable becomes a non-final class that implements both Runnable and Listener and switches on kind. Kind 1 connects. Kind 2 takes the bound service under client.lock and wraps connection.binder in a CacheService. Kind 3 calls CacheClient.disconnect. Any other kind posts client.reconnectTask to a Handler on the runtime looper. CacheConnectTrigger shrinks to a subclass that passes kind 4, which keeps its foreground behaviour: post the reconnect onto the runtime looper. I choose one switch over a separate class per task because the trigger already did exactly what kind 4 does. Keeping two copies of the Handler post invites drift. The catch is that the default branch catches every unknown kind, so the tests must make sure the kinds the client actually uses still get routed where they should.

For the lazy test, one idle after the activity resumes should be enough. The trigger posts reconnectTask to the runtime looper, and idling that looper runs it. If a single idle turns out not to be enough, that points to an extra hop somewhere, and I would rather find out than hide it behind a second idle.

The new cases target paths nothing exercises today. When the stub attaches its interface under the "cache.v1" descriptor, the client should still get a descriptor through the legacy call. Size should come back as -2, the same value the unbound client reports. Deleting the backing file after connecting makes the service call fail, and fetchEntry should then return an entry without a descriptor instead of throwing. These two cases pin down the fallback and error branches that live in the client.

The parcel round trip writes a ParcelableFileHandle that is not readable, not seekable, compressed and of size 5. It then reads it back through CREATOR and checks each flag, the size and the first byte of the stream. This matters because I am also dropping the trailing break after the seekable case in ParcelableFileHandleCreator. It is the last case, so that should change nothing, but a round-trip test makes the claim checkable. The one-shot test pins down that detachInputStream returns a stream once, returns null after that, and that hasFileDescriptor turns false once the descriptor has been handed out.

Finally, CacheKey equality should ignore the string field and compare only the first and third fields. The hash code has to follow the same rule, or keys will misbehave in maps. I test both equal and unequal pairs so that loosening or tightening the comparison fails loudly. The unused InputStream import goes away while I am in the file.